The cloud hosting tests cover creating a hosting and seeing it on the account, but nothing checks that an existing hosting can be modified from its account details screen. A user opening 修改托管 should get the 修改云托管 form with the current copies and stop loss filled in, and no agreement checkbox. After changing them and confirming in the dialog, which summarises the change in copies and the funds moved, the user should see 修改成功. A pull to refresh on the details should then show the new values. Without a test, a regression in this flow could go unnoticed.

The existing CloudHostingTest walks through creating a hosting and checks that the account row then reads 查看托管. Nothing covers the modify path, which starts from CloudAccountDetailsActivity and reuses CloudAccountActivity in an edit mode. I want one scenario that exercises that path from start to finish against the test backend.

To reach the details screen I create a hosting through the existing helper with 2 copies and a 60000 stop loss. Then I push a type 5 notification naming the account and the follow account, and Strat.next picks up the activity it opens. I wait until tv_cloud_copies reads "2" so I know the details have loaded before I tap 修改托管. On the form I check three things: the title is 修改云托管, the strategy name line is shown, and the 我已阅读并同意 agreement is absent. I also check that et_cloud_num and et_stop_loss come prefilled with "2" and "60000". That is the part most likely to break silently, because an edit form that forgets to bind the existing hosting would still submit.

Next I tap ＋ once and set the stop loss to 90000. After 确认修改, the ChangeStrategyDialogFragment should show "2份-->3份" and the line saying 50000.00 moves from the manual account. That figure is what the backend's pricing for this strategy gives for one extra copy, so it is worth pinning. Confirming in the dialog should toast 修改成功 and finish the form.

The tricky part is checking the details screen afterwards. It does not reload on its own, so the user pulls to refresh. RefreshLayout probably extends SwipeRefreshLayout, and a Robolectric gesture would be fragile. Instead I read the private mListener field by reflection, set refreshing, and call onRefresh directly. That is the same callback a real pull fires, and it avoids adding a test hook to the library widget. I need imports for SwipeRefreshLayout, RefreshLayout and Field. The reflection depends on the support library keeping that field name, which I accept for now.

The test should pin down the prefilled values, the missing agreement, the dialog's copy transition and allocation text, the success toast, and the form finishing. It should also confirm that after the refresh tv_cloud_copies reads "3" and tv_stop_loss reads "90000". Every wait uses Screens.runUntil with a 10 second limit, as the existing test does.